The splash screen's account error dialog is still built from the nested Notifications.AccountErrorDialog. Meanwhile other presenters are moving onto standalone, package-level dialog definitions. Splash should show the same shared account error dialog as the rest of the app, so the dialog is defined in one place and behaves the same everywhere.

SplashPresenter posts a NotificationEvent from two places: onUserDetailsFailureErrorEvent and onAccountError. Both build a Notifications.AccountErrorDialog, and the comment already says the two paths are meant to show the same dialog. Elsewhere, dialogs are being pulled out of nested holder classes into their own types. LoginPresenter, for example, now imports app.errors.AccountErrorDialog. Splash still points at the nested form, so it depends on that holder staying around and could drift from the account error dialog shown after login.

The fix is to import app.errors.AccountErrorDialog and construct it in both handlers. The posting stays the same: a NotificationEvent wrapping the dialog, which holds a ModalDialogDefinition. That probably means the new class has to implement ModalDialogDefinition, and I still need to check that. I also need to check whether Notifications.AccountErrorDialog has any other users before it can go. A test should confirm that both handlers post a NotificationEvent whose dialog is an instance of the shared AccountErrorDialog.